Several test classes carry their own copies of the same two helpers. One waits for pending background tasks and then runs the main looper. The other lists the file names of AppConstants.favoriteSelection in grid order. The copies have already drifted: one waits without a time limit, and another names its helper differently. I want one shared version of each in the common test fixtures, used the same way everywhere.

MomentsTest has a package-private static drain. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper. MediaTabsTest's tearDown repeats the same steps inline but calls get() with no timeout, so a stuck task would hang the run instead of failing it. MediaTabsTest also has a private shown() and ImageALbumClassTest a private names(). Both walk AppConstants.favoriteSelection and collect new File(item.getPath()).getName(). I'll move both into Fixtures, which already holds idle and waitFor. I'll take the timed version of drain so tearDown gets the 10-second bound, and keep it calling Fixtures' own idle(). The shared name will be names(), and MediaTabsTest's shown() calls will become names().

The edge case is ordering. A single sentinel on the serial executor only covers tasks queued before it. Work those tasks post back is then run by idle(), which matches the behaviour MomentsTest already depends on. Fixtures needs imports for AsyncTask, FutureTask, TimeUnit, ArrayList, List and MediaItem. The callers drop the imports they no longer use and import the helpers statically, or call Fixtures.drain() directly. No new test is needed. The existing assertions on name order and the tearDown cleanup should pass unchanged, which shows the shared helpers behave like the copies they replace.